When the name-auth check activity is launched with a Runnable after an earlier launch with a destination class, or the reverse, the leftover target from the earlier launch can still be acted on. The user ends up at the wrong place. Each launch should act only on the target it was given.

The class keeps its target in static fields so it survives the hop into the activity: destRunnable for the Runnable overload, and srcContext for the Class overload, which also puts the class into the intent extra under EXTRA_KEY_CLASS. Each overload sets only its own field. The statics are shared by all instances and are reset only in clear(). If clear() is skipped, for example because the flow is abandoned before finishing, the field from the earlier launch lingers. The next launch through the other overload then sees both targets. How the activity chooses between them still needs a look, but it can pick the stale one. It also keeps an old Context reachable.

The smallest fix is to have each startActivity null out the field it does not set, so after any launch exactly one target is live. I leave clear() as it is and update the field comment to describe the new rule. I considered moving the Runnable into the intent, but a Runnable generally cannot go into an extra, so the statics stay. A test should launch with a class, then with a Runnable, and assert that srcContext is null. It should also run the reverse order and assert that destRunnable is null.